When the find-password appeal page is opened while the device is in landscape, it shows only the background image. If the user then turns the phone upright, the page's pickers don't work. For example, tapping the birthday field never opens the date picker. The page should become fully usable after rotating to portrait. Separately, square photos chosen for upload should be scaled down like other large images, not decoded at full size.

Right now the setup code checks the orientation. In landscape (value 2) it hides the web view and the progress bar, shows img_bg_findpsd, and returns early. That early return skips initData, initUniversalImageLoader, initImagePicker and the date picker setup. If the fragment is later rotated to portrait, onConfigurationChanged can probably load the page, but the helpers the page relies on were never created. So a getdate:// link has no dialog to show. I want to drop the return and guard only initData with orientation != 2, so the helpers are always set up and the page load is still deferred. Moving all the setup into onConfigurationChanged would work too, but it would duplicate the init path. I still need to check that onConfigurationChanged really calls initData and shows the web view in portrait. A test should start the appeal page in "land", switch the configuration to portrait, call onConfigurationChanged, and check that shouldOverrideUrlLoading for "getdate://birthday" returns true and leaves a dialog showing.

In the bitmap scaling, the check width > height leaves out square images. When width equals height, neither branch applies, so be stays 1 and the image decodes at full size. Changing the check to width >= height sends a square image wider than 480 through the width-based ratio. The comment should say this too.